The stock detail's day K-line test checks the server bars and the 前复权/除权 adjustment, but it never checks the chart's zoom buttons. A regression where one tap does not move exactly one step, or where zooming out and back in does not return the same view, would go unnoticed. The test should cover this, because users zoom the chart constantly.

The test opens the detail, loads the Hq32 day bars, long-presses a bar through pressBar and reads its 今开, 最高 and 最低 values from the popup. It then goes on to the ex-rights comparison. Nothing in it touches the zoom controls, so the zoom-step logic has no coverage here. I want a check that does not depend on knowing the exact step size or how many bars show at each level. The plan is to press the bar at position 1 near the left edge and keep the result. Then I tap iv_zoom_down once and iv_zoom_up once through tapId, press position 1 again, and assert the two popups are equal.

This pins that one tap in each direction is symmetric. The same bar comes back to the left edge, which catches steps that are too large, clamp unevenly or shift the visible window. I put it before the dividend part so the adjustment mode stays the default one for both presses. The class javadoc needs a line saying the test also covers zoom. No production code changes for this.